The adapter for the join form is hard to read. Its long list of callback fields and constructor parameters carries full generic signatures, and the click-listener wiring for the terms, consent toggles and signature views is packed onto cramped lines with awkward closing brackets. I want the callback and layout-list declarations simplified, and every click-listener registration laid out the same way, with the target view and the lambda on their own lines. Nothing should change in behaviour. Each view that exists in the inflated layout must still trigger the same callback or toggle as it does today.

Today the adapter stores about two dozen callbacks as private final fields. Each is typed as `Function0<Unit>` or `Function1<? super String/Boolean/Integer, Unit>`, and `layoutResIds` is a `List<Integer>`. The constructor repeats those signatures, so both blocks are long and the eye loses the field names among the type arguments. In the binding code, each optional view is looked up with `findViewById` and null-checked. When the view exists, it gets `ClickExtensionsKt.setOnSingleClickListener(view, lambda)`, where the lambda either invokes a stored callback or calls a local toggle such as `togglePersonalInfoConsent()`, and then returns `Unit.INSTANCE`. These calls begin with the view and an opening brace on one line and end with `});` indented deep under the lambda body, which reads badly across twenty-odd blocks.

For the declarations I plan to drop the type arguments on the fields and use plain `List`, `Function0` and `Function1`. In the constructor I do the same for the `List` and every `Function0` parameter. I keep the generic `Function1<? super X, Unit>` parameter types, because those document what each callback receives. Callers build these from Kotlin lambdas, and a raw `Function0` or `List` parameter still accepts a typed argument, so call sites should not need to change. Assigning a generic parameter to a raw field is also fine.

The risk is on the reading side. Wherever the adapter calls `invoke` on a stored `Function0` as a statement, as the click lambdas do, a raw type makes no difference. A raw `Function1.invoke` takes an `Object`, so passing a `String`, `Boolean` or `Integer` still compiles, and the compiler may warn about it as unchecked. `layoutResIds` needs a real check before I commit to this. If any method reads an element and uses it as an `int` layout id, for example in view-type or inflation code, a raw `List` returns `Object` there and the build breaks unless I add a cast. I have to grep every use of that field and of the `Function1` fields and make sure each still compiles and means the same thing.

For the click wiring I only reformat. Each call gets the target view on its own line, the lambda starting on the next, and the closing parenthesis and semicolon on their own line aligned with the call. I leave the helper untouched, and each view id stays matched to the same action: the `_b` and `_c` term icons still open the same term as their base id, both all-required toggles still call `toggleAllRequiredConsents()`, and `btn_sign`, `btn_sign_b` and `sign_iv` all still open the signature dialog. I considered folding the repeated lookup-and-null-check blocks into one helper that takes an id and an action. That would be a larger structural change than asked for, so I keep the blocks explicit.

Edge cases are the null paths. A layout that lacks a given id must still skip that registration rather than crash, and the null checks around each lookup stay exactly as they are. The single-click debouncing lives in the extension, which I don't touch.

A test should pin down the mapping from views to actions. Bind a layout containing each id, perform a click, and assert the matching callback or consent-update callback fires once. Bind a layout missing some ids and assert binding completes without error. A compile of the module with the full set of call sites is the other check, mainly for the `layoutResIds` reads.